Each place in UserManager that updates the stored user serializes it to JSON and writes it under the user key on its own, so the login path and the park-selection path repeat the same persistence code. Persisting the user should happen in a single place, so it stays consistent and is easy to change later.

Right now two methods persist the user. One handles the login response: it marks the user as logged in and then stores the open key. The other sets the park code and name. Each of them calls AppPreferences.getInstance().putString(KEY_USER, new Gson().toJson(user)) inline. The two copies are identical, but nothing ties them together. If the storage format or the Gson setup changes, both copies have to be edited, and a third caller would probably add another copy.

I'm moving the write into a small private helper that takes the UserVO, and both methods will call it. A shared Gson field or a wrapper around AppPreferences would be more than this duplication needs. Behaviour should not change. The null checks stay where they are, and the open key is still written outside the user branch. Alongside this, UserVO drops phoneNo and NotificationVO drops msgimg. Any callers of getPhoneNo or getMsgimg still need a look. A test should check that after login and after setPark, getUser returns a user with the login flag and the park fields saved.